The column layout's placement lambda is written against its own helper scope and a placeable type with public width and height fields, not against Compose's real placement API. The header, title, optional subtitle and footer should be placed through the placement scope that Compose's layout hands over, with sizes read from Compose's Placeable. The vertical stacking, horizontal centring and right-to-left mirroring must stay as they are today. Until this is fixed, the lambda probably cannot run inside a real Compose layout.

Today invoke casts its argument to AlignedPlaceable and places each child through the static AlignedPlaceable.placeMirrored. It reads sizes from public width and height fields on a Placeable type in the same package. The header goes at x 0 and y topInset plus headerHeight. The title goes headerGap plus bodyGap below that. If subtitle is non-null, it follows subtitleGap under the title, and the footer comes bodyGap after whatever was placed last. Title, subtitle and footer are each centred as (width minus child width) / 2. The scope Compose passes to a layout's placement block is probably a Placeable.PlacementScope, so the current cast does not fit a real measure pass.

I want to keep the arithmetic exactly as it is and change only the API it calls. I'll cast to Placeable.PlacementScope and call placeRelative with a zIndex of 0. placeRelative mirrors x in right-to-left layouts, which is what placeMirrored appears to exist for. Plain place would lose that mirroring. Sizes come from getWidth() and getHeight() on androidx.compose.ui.layout.Placeable, so that import replaces the package-local type. The fields holding header, title, subtitle and footer, and the constructor that fills them, probably need to use the Compose type too. I still need to check those, along with any other callers of AlignedPlaceable.

The edge cases stay the same. Division rounds toward zero, and a child wider than width gets a negative x. A test should pin the example in the comment: topInset 8, headerHeight 40, headerGap 4 and bodyGap 12 put the header at y 48 and the title at y 64. It should also check the footer position with and without a subtitle, and that x is mirrored under a right-to-left layout direction.